Text fields ignore the keyboard options they are given. The soft keyboard always opens as a plain text keyboard, so an email, number, phone or password field gets the wrong layout and no capitalization. The field should ask the keyboard for the requested type and capitalization.

Today the input node's connect method always sets inputType to TYPE_CLASS_TEXT. It adds only the multi-line flag when the field is not single-line. The keyboardOptions argument reaches render but is never read, so nothing about the requested keyboard gets to the EditorInfo. I'll store the given KeyboardOptions on the InputElement, falling back to KeyboardOptions.Default when the argument is null or of another type. In connect I'll map the keyboard type to an EditorInfo input type and the capitalization to a cap flag. Keeping those two mappings in their own small helpers keeps connect short.

One edge case matters. Capitalization and the multi-line flag are text flags, so they should only be added when the resulting class is TYPE_CLASS_TEXT. Number and phone classes must not get them. In the test, the field will be built with new KeyboardOptions(6, 1), which is the Email type. The test should then assert that the inputType is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That also shows single-line adds no multi-line flag, and the existing Done action and commitText checks should still pass.